Several generated data-binding classes call their included-layout bindings through field names that no longer match the included bindings' names. In the bank search screen's binding, the search field include is still referenced under an outdated name. The constructor, executeBindings(), invalidateAll() and hasPendingBindings() should all refer to the include under its current name, so the class compiles and the search field keeps rebinding with its parent.

Right now BankSearchBinding refers to its search include as searchBinding in four places. The constructor registers it with setContainedBinding only when it is non-null. executeBindings() runs its pending bindings before stepActionsBinding. invalidateAll() invalidates it, and hasPendingBindings() asks it for pending work. The include's name on the parent, SearchListBinding2, is probably searchLayout now, which matches the same renaming in the cheque lookup, stepper password and other binding classes. Every reference in this class has to move to that name. Keeping an alias field would leave two names for one include and only hide the mismatch.

The three methods call the include with no null check, so it must be registered by the end of construction. The comment says the search field comes before the stepper actions in all three methods, and that order stays. stepActionsBinding and the 0x4 full-refresh bit stay the same. I still need to check that SearchListBinding2 declares searchLayout. A test should inflate the layout and confirm that invalidateAll() reaches the search include and that hasPendingBindings() reports true while only that include has pending work.